The calendar view's "coming week" of events is wrong for users away from UTC. The starting day is picked in UTC, not local time. Near midnight, or in zones with a large offset, the range begins a day early or late, so events go missing or show up wrongly. The week should start from the user's local "today".

The loader works out startDay by passing System.currentTimeMillis() straight to Joda's DateTimeUtils.toJulianDayNumber. It then sets endDay to startDay + 7 and passes both ends to the by-day instances URI. toJulianDayNumber treats the millis as a UTC instant, so the day number it returns is the UTC date. A user in a negative-offset zone during their evening, or a positive-offset zone early in the morning, gets a day number that is off by one from their local date. The seven-day window then shifts by a day.

The fix I want is the smallest one: read the time once into a local variable. Then add TimeZone.getDefault().getOffset(now) before converting, so the Julian day reflects local wall-clock time. getOffset(now) includes DST for that instant. A raw-offset call would not. I'll keep endDay derived from startDay. A test should fix the default zone to a positive and a negative offset near midnight and check that startDay matches the local calendar date.